The code reads the packed long inside inline value wrappers such as Offset and IntSize through an opaque field named `a`. Callers should use the real public property name, `packedValue`, so that the magnifier-center dispatch and similar call sites are readable and match the library API.

In the kind-5 branch of FunctionDispatch, the magnifier center is built from `(it.M.value as IntSize).a`. The same `.a` accessor is used on Offset and Constraints in several other dispatchers and in tests. The name says nothing about what it holds, which is two 32-bit values packed into one long. It also differs from the property name that callers of IntSize and Offset are meant to use, `packedValue`. I want every read of the packed long to go through `packedValue`, so the bit-shifting code around it is clearly working on packed halves.

The rename does not change behavior. The unspecified sentinel 9205357640488583168L and the condition that uses it (L false and q not Touch) stay exactly as they are. Still, every caller has to move together, or the project won't compile: CallbackAdapter, SwitchFunction, LambdaDispatcher, ComposeLambdaAdapter and the dispatch test all need updating. The existing test already pins the behavior down. For an IntSize of 100 by 40, it checks that the center unpacks to 50f and 20f. It also checks that the sentinel is returned before the state is set to Touch.